In the English single-option panel, when some options are skipped, the first option that actually appears can still get a top margin. The top of the list then shows extra empty space. Only the option views after the first visible one should be spaced apart.

The loop builds an EnglishOptionItemView for each option and adds it. It then applies the top margin from R.dimen.kyyy_exercise_option_padding whenever the loop index i is not 0. Skipped options never get a view, so the index no longer matches the child position. If option 0 is skipped, the first view added has i greater than 0 and still gets the margin. I'll base the check on what has actually been added instead. After addView, if getChildCount() is greater than 1, there is a view before this one, so the margin belongs. This is simpler than keeping a separate counter of added items. It assumes the panel has no other children before the loop runs, which I should check, since the check would break if there are.

A test should cover these cases:
- Skipping the first option leaves the first visible item with no top margin, and each later item has the padding.
- With no options skipped, the output matches what the panel produced before.